The composable code stores ComposerKeyTokens.EMPTY (or .empty) in locals typed as unrelated classes such as EmptyMarker, NodeSetters, UiNodeTokens and AppContextUtils. That is misleading and fragile. Those locals should carry a type that honestly matches how the sentinel is used.

In RentalTimeViews, each remember block reads composer.rememberedValue() into an Object and assigns ComposerKeyTokens.EMPTY to a local declared as EmptyMarker. Its only job is the reference check "remembered == empty" that decides whether to compute a value and call updateRememberedValue. Other composable files do the same with NodeSetters, UiNodeSetters, UiNodeTokens, AppContextUtils, NodeUpdates and ComposeUiNode, all for one token. Those types say nothing true about the sentinel and tie each call site to a class that has no part in the comparison. If EMPTY's declared type were tightened or changed, these sites could stop compiling.

I'm typing every such local as Object. That matches the rememberedValue() result it is compared against, and the identity check behaves the same. I don't want to invent a common marker type, since the token is only ever compared by reference. Both remember blocks here, the elapsed-time one and the rememberScope one, get the same fix, as do the listed sites elsewhere. Remaining uses still need a search. A test should pin down that the first pass computes and stores the value and that later passes reuse it.